The view model exposes the player's playing state under the name "loading". The activity sets it from the media controller's playback state, and the player fragment, the lyric list panel and the main toolbar all read it. The name says something different from what the value means, so readers mistake it for a loading spinner flag. The state should be named for what it is, playback running or not, everywhere it is used. Behaviour should not change.

In LyricsViewModel, the MutableLiveData<Boolean> called loading starts at false. Its only writes I know of are in LyricList1Activity: from onPlaybackStateChanged and onServiceConnected, where it is set to whether the state is STATE_PLAYING, and reset to false on stop, on pause from the FAB, and when the service is unbound. So it is purely "is playing". PlayerFragment uses it to pick the queue adapter's initial state, to restart progress and subtitle updates on resume, to decide about the overlay HUD on back press, and it observes it to drive the update loops and keep-screen-on. Every one of those uses means playback.

I am renaming the field, the getter and the setter to playing, getPlaying and setPlaying. I am not adding a second accessor, because keeping getLoading as an alias would leave the confusing name in place. All callers have to move together: the fragment, the activity, and the binding classes PlayerBindingImpl, ActivityMainBinding and PanelBindingImpl, which call the getter directly. Layout expressions that reference viewModel.loading probably need a look too. I am leaving the lambda parameter name and the comments in the fragment for now. The null check on the back press still unboxes getValue(), and that works only because the LiveData is created with false. A test should confirm that the playing state follows STATE_PLAYING and that resuming restarts the updates only while playing.